On the group discussion comments screen, reloading the comments list can leave the screen out of step with its data. This happens on a refresh, after posting a comment and after deleting one. The list is emptied before the fresh fetch, but the visible list is not told about it. Until the server answers, the adapter's view no longer matches what it displays, which risks stale rows or a crash. Separately, leaving the screen can crash when no previous-screen callback was ever set. Both should behave cleanly.

Right now three places empty mComments before calling callGetAllCommentsOfDiscussion, because that fetch appends and would otherwise duplicate every comment. Those places are the refresh branch, the post-comment success path and the delete success path. The adapter on lv is a Viewadapter that reads mComments directly, and it is only replaced when the fetch succeeds and calls lv.setAdapter again. In the gap between the clear and that reset, the backing list has shrunk without notifyDataSetChanged being called. A ListView whose adapter's count changes silently can show stale rows or throw when it next lays out. If the fetch fails or there is no network, the gap never closes.

I'll pull the clear into one private helper, clearComments. It clears mComments and then, if lv exists and its current adapter is a BaseAdapter, calls notifyDataSetChanged. All three call sites will use it, so the rule "clearing always notifies" lives in one spot and a future reload path can't forget half of it. I'm not setting a new empty adapter here. The success path already builds a new one, and notifying the existing adapter is the smaller change. The null and instanceof checks cover a clear that runs before any adapter is attached, or before the view exists. The comment above the setAdapter call needs updating, since sync no longer depends only on that reset.

In onDetach, fragmentPreviousCallBackInterface.update() is called unconditionally. If the fragment was opened without that callback, detaching throws, so I'll guard it with a null check. A test should refresh, post and delete while the fetch is held back and confirm that the list empties without errors. It should also confirm that detaching with no callback set doesn't crash.